Several TileMap fields have names that hide what they do. The flag that forces a full redraw of the map is called `enabled`. The flag that selects the buffered scrolling path is called `paused`. The offscreen image the map is drawn into is called `spriteSheet`. These names mislead anyone reading the render code. They should be renamed to describe their real roles, with behaviour unchanged.

In MapScene, `enabled` is set to true whenever the map offset jumps by more than a cell in either direction, after certain script keyframes, and when the buffer is set up. That makes it a request for a full redraw instead of the strip update, so I'll call it `fullRedraw`. `paused` is computed as true only when every element up to lastLayer is null or of type 2 or 3, and it chooses the buffered scrolling path, so `buffered` fits. `spriteSheet` is a mutable image sized viewWidth by viewHeight that drawClipped blits from. It is a tile buffer, not a sprite sheet, so `tileBuffer`.

This is a pure rename. Constructor defaults stay the same: fullRedraw starts true and buffered starts false. Every use in MapScene has to follow, including the comment about the buffered path and the check at lazy creation. Other classes may also touch these public fields, so I need to search the project for any remaining uses before building. No new test is needed beyond confirming that rendering and scrolling look the same as before.